The home screen's daily-quote test in JournalJobsTest assumes the quote is always "The secret of getting ahead is getting started." by MARK TWAIN. The backend replacement now rotates through quotes by day of the year, so the test fails on most days. It should check whichever quote and author apply today, so it stays reliable every day.

Right now homeShowsTheDailyQuote starts signed in, taps past any "Continue" screens, then asserts that the Mark Twain quote text is visible. It clicks that text, expects the dashboard to reach detailQuoteFragment, and looks for "MARK TWAIN". The backend replacement gives each day of the year its quote in turn, so a fixed quote only matches on some days. The test's result then depends on the calendar and not on the app.

I'll build a small table of the three quote–author pairs and pick one with LocalDate.now().dayOfYear % 3. That needs the java.time.LocalDate import. The table order has to match the order the backend replacement uses, so the first entry, Twain, is index 0. That ordering probably deserves a check in the stub. I prefer this to freezing the clock, because the test should stay simple. One edge case is a run that crosses midnight, which could give a mismatch. That is unlikely and I accept it. The test should still prove that tapping today's quote opens its detail with the matching author.